The validation patterns on our DTOs are copied as raw string literals into every class, and each one repeats the same "Invalid format" message. The same display-name regex alone appears in VendorSpocDTO, ParentDTO, SiteDTO, PaymentDetailDTO and VendorBasicDetailsDTO. A fix to one rule then has to be repeated by hand everywhere it is used. We want each pattern and the message defined once and shared. Validation behaviour should not change.

In VendorSpocDTO, the name field carries an inline display-name pattern that allows letters, digits, spaces and the punctuation . , \ - & / ( ). The email field has a long inline regex. The phone number is limited to \d{10,14}. All three use the literal message "Invalid format". The same display-name literal, with its awkward triple-escaped backslashes, also appears in ParentDTO, SiteDTO, PaymentDetailDTO and VendorBasicDetailsDTO. The PV- and site-code patterns are duplicated between DTOs as well. Drift between copies is the real risk.

Annotation attributes must be compile-time constants, so I can't load the patterns from configuration or build them at runtime. Static final String fields are the option that still works inside @Pattern. I'm adding a Regex constants holder with DISPLAY_NAME_REG_EX, EMAIL_REGEX_V2, CONTACT_REGEX and the others. ResponseMessage gets INVALID_FORMAT, which I probably need to add or check. In VendorSpocDTO I import both classes and swap out the three literals. The other DTOs get the same treatment. Each constant must match its old literal character for character, and the escaping is where mistakes are easy. A test should pin that down. It should check that a name with a backslash or slash passes and one with "@" fails, and that a 10- to 14-digit phone number passes while nine digits fails. It should also check that the email pattern still accepts a multi-dot domain, and that the violation message is still "Invalid format".